The DNS client test maps its test hostname, dns-client.test, to an address in the 10.x private range. That range can belong to a real network on machines that run the tests. The name should resolve to an address that stays on the local machine.

The test writes a temporary hosts file that maps dns-client.test to 10.53.0.7. It starts dnsmasq on 127.0.0.1 port 53 with that file. When dnsmasq is running, it checks that the first answer's address equals "10.53.0.7". The test cares only that the client parses the record back correctly, so the exact value is arbitrary. A 10.x address is a real private-network address, though. If anything ever tries to reach it, or the runner's network uses that range, the test leaks outside the host. Some other test in the project probably also relies on names staying local.

I am choosing 127.0.53.7. It stays inside the loopback block, so it cannot reach the network, and it is still clearly distinct from 127.0.0.1, where dnsmasq listens. That keeps the answer from being confused with the server's own address. The hosts entry and the expected string must change together, or the assertion fails. getHostAddress gives plain dotted-quad text for this address, so comparing strings still works. When dnsmasq is not available, the address check is skipped, as it is today. The test should keep checking the id, the question name and the exact answer address.